In a mixed list of pipes and meters, the divider can number meters against the wrong pipe. When an earlier pipe is equal to the nearest pipe above a meter, the meter's offset is counted from that earlier pipe. Offsets should always count from the nearest preceding pipe.

For a mixed list, the divider finds the nearest pipe above the meter at `position`. It does this by taking the last `UiPipe` element in `items.subList(0, position)` and then asking `items.indexOf` for that element's index. `indexOf` uses equality and returns the first match in the whole list. If `UiPipe` compares by value (probably a data class, which still needs a look) and an earlier pipe is equal to the nearest one, I get the earlier index. `lastPseudoPipe` is then too small and the meters below get inflated offsets. The lookup also scans the list twice for no reason.

I'll use `indexOfLast { it is UiPipe }` on the same sublist. The sublist starts at 0, so its index is also the index in `items`. Switching to `lastIndexOf(lastPipe)` would not be enough, because an equal pipe could sit below the meter. The no-pipe case still returns -1, so the early `return` keeps working, and that includes `position` 0 with an empty sublist. A test should use two equal pipes with meters after each and check that the second group's offsets start at 1.